The live jobs tests only prove that tapping a row in a freshly built live list starts an intent with the right live id. They never follow a user from the home screen. They never look at what the live screen shows once its detail arrives, whether chat sign-in succeeds, which tasks are listed, or what happens with a live that has not started yet. They should cover real journeys: opening the lives from home, watching a live with its host, tasks and chat, and following a host or toggling a reminder, with the server state checked. The live screen must load its detail once and show it correctly.

Today the single list test builds `LiveListActivity` directly, waits for two items, clicks the first row through the adapter, confirms the mobile-data dialog, and checks that the next started intent names `LiveShowActivity` with `liveId` 901. It stops at the intent. The live screen itself never runs in the test, so nothing covers how it loads and applies the live detail. In `LiveShowActivity`, `onDataReady` calls `showLoading()` and `loadLiveDetail()`. Later, `callApplyLiveDetail` calls `initDetailViews()` when `liveDetail` is non-null and then `applyLiveDetail()`. That means the views are wired only after the detail arrives, and again every time `callApplyLiveDetail` runs with a non-null `liveDetail`. Judging by the intended comment ("asked for once"), `initDetailViews` probably also asks for the detail, so the detail may be fetched more than once and the views wired late. That could leave the title, host, tasks or chat in a stale or mixed state. I still need to read `initDetailViews` to confirm this.

The fix on the screen side is small. `onDataReady` wires the views through `initDetailViews()`, which asks for the detail, and `callApplyLiveDetail` only calls `applyLiveDetail()`. I prefer this to keeping the null-guarded re-wiring in the callback. That guard is exactly what ties wiring to each arrival, and it makes a second request or a second set of listeners likely.

On the test side I want journeys rather than intents. I'll add a small helper that takes a `HomeActivity` from `HomeTest.openHome()`, gets the recommended page through `HomeTest.recommendedPage`, waits for `liveMoreView` to be shown, scrolls to it, taps it, and returns the started `LiveListActivity`. Both new tests share that path. The helpers `tap`, `scrolledTo`, `next`, `row`, `tapRow`, `texts`, `clickSure` and `waitFor` are probably on `SignedIn` or its base. I need to check that they exist there and behave as I expect.

The watching test expects three items now. The list offsets every row by `getHeaderViewsCount()`, so the second row should read "Ended". It taps the first row, confirms the dialog, and waits for `liveDetail`. Then it pins down several things:
- the title "Product Launch Live" and host "Bob"
- RongIM reaching `CONNECTED`
- no `live_basic_activity_001` toast
- the task header formatted with 2
- the first task containing "Safety Quiz"
- exactly two tasks in `taskListView`, so another live's tasks can't leak in
- sending from the input dialog with nothing typed shows `live_show_activity_039`

Toast text needs care. MessageUtils shows its text in its own view, so I'll read `mTvToast` from the latest toast's view. If the toast or its view is null, I'll fall back to `ShadowToast.getTextOfLatestToast()`.

The not-started test selects the third row, scrolling to it first so the row exists, then taps it. It waits for `reserveDialog` to be showing. It expects "Follow" for carol and "Remind me". Tapping remind should turn it into "Reminder set" with one document in the stub server's `reservations` collection. Tapping again should flip it back with zero documents. Tapping the follow layout should give "Following" and two `follows`: bob, as seeded, plus carol.

What has to change beyond this file: the `BackendServer` seed data needs a third, not-started live hosted by carol, an ended live, tasks scoped per live, and the reservation and follow endpoints. The `HomeTest` helpers and `HomeFragment.liveMoreView` must be reachable from the test. These likely live in the unshown files, and I need to confirm that they do.